In fetchBargainInfo, the parsed building number sits in a local called tempId. The name hides what the value is and what it means when it falls back to zero. Rename it so readers see at once that it is the building number passed to the bargain-info request. Behaviour stays the same.

Right now fetchBargainInfo starts a local int at 0 and tries Integer.valueOf(building). The comment beside it says a null or non-numeric building throws NumberFormatException, which is swallowed, so the value stays 0. Then it either binds null bargain info and returns, or calls requestBargainInfo with houseId, cityId, room and that int. The only trouble is the name tempId. It reads like a throwaway id, and it could be mixed up with houseId or cityId, when it is really the numeric form of building. Calling it buildingNumber matches the field it comes from and the role it plays in the request.

This is a rename and nothing more. The parsing, the 0 fallback, the swallowed exception and the early return stay exactly as they are, and the variable is local, so nothing else in the project has to change. No new test is needed. Any existing test that checks requestBargainInfo gets the parsed building value, or 0 for null or non-numeric input, should still pass unchanged.